On the gold points screen, network requests misbehave. Each time the screen sets itself up, it creates and starts a new request queue. Leaving the screen does not shut the queue down. Closing the modal dialog stops the queue, which breaks every later request, yet leaves the dialog open. Picking an image whose file cannot be decoded crashes the screen. Photo orientation is read from the wrong file. The screen should make requests reliably, release them when it goes away, and handle image picking and the close button properly.

Right now initializeNetworkQueue always builds a new DiskBasedCache (1024 * 1024 bytes in the cache directory) and a BasicNetwork over HurlStack, then starts a new RequestQueue. Each call leaves the old queue running, and nothing stops it. onDestroy removes the timer callbacks but does not touch the queue. The close-modal listener calls requestQueue.stop(). That does not close the dialog, and it leaves the shared queue unable to send any request the fragment makes afterwards.

I will build the queue only while requestQueue is null, so repeated calls reuse it. In onDestroy I will cancel every pending request with a match-all filter and then stop the queue. I prefer this to tearing the queue down on every re-initialisation, because re-initialisation is where it gets reused. The close button will call dialog.cancel(), since dismissing the dialog is what the user asked for. The same three fixes apply in MyPointsFragment, whose initializeNetworkQueue javadoc should also describe the new lifecycle.

In the image-pick path, BitmapFactory.decodeFile can return null, and bitmap.compress then throws. I will return early when the bitmap is null. ExifInterface is currently opened on destination + "", the JPEG we just wrote. compress probably drops the source's EXIF, so the orientation read there is likely always the default. I will read it from selectedImagePath instead. Tests should check that repeated initialisation keeps the same queue, that destroying the fragment stops it, that the close button dismisses the dialog and later requests still go out, and that an undecodable file causes no crash.